When a stored POS sale whose date was set to another day is opened from the saved list and saved again, it should keep its own date instead of taking a different one. Today a reopened operation can end up with a changed date, which misplaces the sale in daily records. The test for a certified stored sale should also not finish while its certification work is still running in the background.

In PedidoFragment, cargarOperacion calls nuevo() and then copies the stored operation's fields into the screen. nuevo() sets calendar, and validarDatos copies calendar into the operation on save. Nothing puts the operation's stored date back into calendar. So saving a reopened operation writes whatever date nuevo() left there, probably today, over the date the sale was recorded with. I will set calendar from operacion.getFecha() right after nuevo() in cargarOperacion. I could instead have validarDatos leave the date alone for operations that already have an id. But the date picker also opens on calendar, so it would then show the wrong day. The user would also lose the chance to change the date of a stored sale. Loading the date into calendar fixes the save and the picker together, and I will update the picker comment to match.

The test in GuardarTest turns on ispos with the sale document, opens the date picker on ped_fecha, and moves it to 2026-01-15. It confirms, saves the sale, and reads the stored fecha. It then reopens the first row and saves again with the guardar menu item. The fecha must be unchanged. I compare against the value read back rather than a literal, because the stored date format needs a look. This needs imports for DatePickerDialog, ShadowDialog and Arrays.

The certification test can end while a worker thread from PedidoFragment is still running. That thread could then touch the database or screen of the next test. So at the end I wait until no live thread's stack trace mentions PedidoFragment.